The chat.bsky.convo service facade makes callers page by hand. For the log, messages in a conversation, conversation requests and the conversation list, you have to call the method, read the returned cursor, copy it into the next request and loop until it runs out. That is boilerplate, and it is easy to get the stop condition wrong. Callers should be able to consume any of these endpoints as a coroutine Flow, either item by item or one page at a time, with the other request fields kept on every page. This should match the cursor-streaming helpers other namespaces are getting.

Right now ConvoService is a plain facade. Each method sends one XRPC call through the shared XrpcClient and returns one response object. The proxy defaults to the service's own value when the caller passes none. Several convo outputs carry an optional cursor next to an item list: getLog returns logs, getMessages returns messages, listConvoRequests returns requests, and listConvos returns convos. There is nothing that follows those cursors, so every consumer writes its own loop.

The runtime is getting generic paginate and paginatePages functions. They take a fetch lambda, a nextCursor extractor and an items extractor. The first page is fetched with a null cursor, and paging stops when the next cursor is null or empty. Graph, label and notification services are being wired to them as extension functions. I'll follow the same pattern here so the namespaces stay consistent and the stop logic lives in one place. A suspend loop method inside the class might seem simpler, but it would duplicate that logic and wouldn't be lazy or cancellable the way a cold Flow is.

I'll write them as top-level extension functions on ConvoService rather than members, which matches the other services and keeps the class body a pure one-to-one NSID mapping. Each function is a pair. The flattened flow emits single union or view items. The page flow emits each page's list unchanged, for callers who batch or need to know where pages start and end. Each fetch does request.copy(cursor = cursor). Every other field, such as a conversation id on GetMessagesRequest, stays fixed, and only the cursor changes, so any cursor the caller put in the original request is replaced on the first call. I'll use property references like ListConvosResponse::cursor for the extractors. That needs those response types to expose cursor and the list as properties. ListConvosResponse is being added with convos required and cursor nullable. I still need to check that GetLogResponse, GetMessagesResponse and ListConvoRequestsResponse declare cursor and their lists with matching names and types.

Defaults follow the underlying methods. GetLogRequest, ListConvoRequestsRequest and ListConvosRequest get default instances. GetMessagesRequest needs an argument, probably because it requires a conversation id. Proxy isn't exposed on the flows, so calls use the service's default proxy. That's acceptable for now.

Edge cases follow from the runtime helper. An empty first page with no cursor emits nothing from the item flow but still emits one empty list from the page flow. An empty-string cursor ends paging instead of looping on it. A server that keeps returning the same non-empty cursor would loop forever, and the helper has no guard against that. Errors from getLog and the other calls propagate through collect. Because the flows are cold, each collection starts again from the first page.

Tests should use a fake fetch or a stubbed XrpcClient. They should pin down that the first request carries a null cursor, that later requests carry the previous page's cursor while the other request fields stay unchanged, that paging stops on both null and empty cursors, that the item flow flattens pages in order, and that the page flow emits exactly one list per fetch, including an empty one. A cancellation test, taking only the first few items, should show that no further pages are fetched.